The partial-payment dialog breaks in three ways. On phones set to a language that writes decimals with a comma, such as German or French, working out a balance crashes the dialog instead of showing amounts like "₹ 10.46". If a collector taps confirm and then answers No or backs out of the prompt, the confirm button never comes back, so only Cancel is left. And when the server returns an error with no body, the response handling gets nothing to work with. Balances should display on every locale, the confirm button should return after backing out, and errors should be reported.

Every balance shown in the dialog follows one pattern. The code builds a DecimalFormat with ".##", formats a double such as stotalbalance, scurbalance, dummyextrabalance or snewexcessamount, and then runs the result back through Double.parseDouble or Double.valueOf to trim trailing zeros. DecimalFormat without explicit symbols uses the device's default locale. Under a locale whose decimal separator is a comma, 10.456 formats as "10,46". Double.parseDouble accepts only a dot, so it throws NumberFormatException, and the dialog probably crashes as soon as a paid, partialpaid or excesspaid amount is entered.

I can either stop round-tripping through a string or pin the format's symbols. Dropping the round trip would change what is displayed, because "12.0" comes from Double.toString, and a comment documents that behaviour. So I will keep the pattern and the parse, and construct each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator as a dot wherever the string is parsed back, and the displayed text stays exactly as it is now. This needs imports for DecimalFormatSymbols and Locale. Some format1 instances are created and never used. I will still give them the same symbols so that every instance in the file is consistent and none is missed later. Values like 0.5 format as ".5" and negatives as "-.5", and both still parse.

The confirm button, mpartyes, is hidden as soon as it is clicked, so a double tap cannot open a second prompt. Each of the four status branches then shows an AlertDialog whose No button calls dismiss(), and nothing ever makes mpartyes visible again; the existing comment says as much. I will add a small helper that sets an OnCancelListener on the AlertDialog to restore mpartyes, and change No to call cancel() instead of dismiss(). That way a single listener covers both No and the back key, which also cancels the dialog. The Yes path dismisses rather than cancels, so the button stays hidden while the request is in flight, which is the intended guard. setCanceledOnTouchOutside(false) remains, so touching outside still does nothing. I will call the helper after show() in each of the four branches, and I will update the comment above the hide to describe the new behaviour.

In the Retrofit callback, sResponse is taken directly from response.body(). For a non-2xx response the body is null, and that null is handed to basePackageResponse. I will substitute "ERROR " plus the response code when the body is null. I still need to check how basePackageResponse treats a string it does not recognise. It probably falls through to a failure message, but if it calls equals on expected values or parses the text as JSON, it may need its own handling.

Edge cases: mEnteramt is still parsed with Double.valueOf, and it comes from user input. A comma typed on those keyboards could still fail there. That is a separate input question and does not come from the formatting. Also, if the fragment is detached when the cancel listener fires, setting visibility on the view is harmless.

A test should run the balance calculation with the default locale set to Locale.GERMANY and assert that no exception is thrown and the text reads "₹ 10.46" for 10.456. It should check that choosing No, or pressing back on the prompt, leaves mpartyes visible, and that choosing Yes leaves it hidden. It should also check that a 500 response with a null body passes "ERROR 500" to basePackageResponse.